The fortress screen is out of step with the reworked world-context and tab-strip interfaces that the other screens now use. It should follow the same calls they use. Otherwise it fails to build, or adds the wrong object to its hit-area list and stops tab taps from working.

At the end of its marking pass, FortressView sets autoWalk on the world context obtained through GameScreen.getInstance(). When building hit areas, it adds whatever tabs[getSelectedIndex()].createHitAreas() returns. The tab strip's and GameScreen's accessors are being reworked across the UI. ItemListScreen and InputScreen now reach the world through GameScreen.clearDragWidget(). ItemListScreen's strip uses createHitArea() for its region and update() in startThreads(), instead of getHitArea() and createHitAreas(). So the old createHitAreas() call on the tab probably no longer returns the region I need, and getSelected() is probably what hands back the tab strip's tap region.

I am making two narrow call-site changes and nothing else. The autoWalk assignment goes through clearDragWidget(), to match the sibling screens. The tab element becomes getSelected(). The rest of createHitAreas, including the MapObject for the grid cell after the content, stays as it is. I still need to check that getSelected() really returns the hit-area object Vector expects and not a tab index. A test should show that tapping a fortress tab switches tabs, and that autoWalk follows anyMarked.